When the image list can't reach the database, the screen is left broken. If the first page fails to load, the progress spinner never goes away, no list appears, and the player gets no explanation. If a later page fails while scrolling, nothing tells the player that anything went wrong. Both cases need fixing. A failed load should show whatever is already there (an empty list on the first page), hide the spinner, and show the usual "couldn't load images" message. A failed next page should still let the player try again simply by scrolling.

In XemListImageActivity, a failed query hands back null for loadedImages. On the first page, the UI-thread runnable loops over that null and throws. The empty catch swallows the exception, so the adapter is never created and the progress bar stays visible. The load-more path has a similar problem. It removes the placeholder row and then throws on the loop. Because that happens before `loading` is reassigned, `loading` stays true from the scroll handler. No later scroll asks for the page again, and the player is never told.

The fix belongs where the null is read. I'll treat null as an empty page and raise the existing a_2 toast with R.string.khongtaiduocanh, the same call shape used elsewhere. On the first page, the normal code then builds the adapter with zero items and hides the progress bar. On load-more, I need to tell a failure apart from a true empty page. An empty page means the end of the data, and there `loading` must stay set. A failure must clear `loading`. So I'll keep a `failed` flag and set `loading = !failed && loadedImages.isEmpty()`. I won't just make the query return an empty list, because then a failure would look like the end of the data and paging would stop for good.

The tests need a way to simulate an outage. In ImageListTest I'll swap c_2's client for one pointed at a closed local port with a short server-selection timeout, so queries fail quickly. An @After hook closes that client and restores the live one, so a failing assertion can't leak the broken client into other tests.

For the first page, with the network down, the test should check three things: the progress bar is GONE, the adapter reports zero items, and the latest toast text equals khongtaiduocanh. For the next page, the test loads the first page online, goes offline, scrolls, and runs the queued background task. Then it checks that items stay at 15 and the toast appears. It then goes back online, scrolls a little, and runs the tasks. The list should reach 20, which proves `loading` was cleared and the request was retried.